In the job stream editor, when I choose Actions > Add Link on a Maestro job stream and drag from one job to another, a NullPointerException is thrown. The drag should be refused with the usual "Cannot add this dependency" message, and no link should be added.

In JSLinkByTargetPlugIn, the code takes the task type of the source and of the target task and asks jsEngine.getCapabilityForTaskType for each one. It then checks .length > 0 on both results. For a task type the engine does not list, such as a Maestro job's JOBDEF, that call probably returns null and not an empty array. So the length check dereferences null and the drag blows up instead of being refused. I'll add a null check before each length check in the same condition. When either side is null the code then follows the existing not-supported path, and that path presumably shows the refusal.

I could fix the engine so it returns an empty array. But other callers may already rely on null, so I'll guard at this call site. The test should reopen a Maestro stream and use Add Link to drag between two jobs. It should check that a modal dialog appears containing "Cannot add this dependency" and that the link count stays at 1.